Several names in the config and bean code are cryptic or misspelled, such as `tmap`, `tm`, `mm`, `multiProperMap`, `damp` and `beanCreater`. They make the code hard to read and maintain. Rename them to descriptive, correctly spelled names. Behaviour must not change.

In this class the constructor takes its section map as `tmap`. It walks each section's entries and stores them under "section#key" keys. It leaves the source empty when the input is null or empty. The name says nothing about what the map holds, which is section name mapped to key/value entries. The caller in ConfigHelper uses the same `tmap`, with `tm` and `mm` beside it, so the two sides read inconsistently. I'll rename the constructor parameter to `sections`, which matches the lambda's `section` variable and the caller's new local name.

This is a pure rename. The parameter is local, so no caller is affected. The package-private `multiProperMap` field in ConfigHelper, `damp` in DBPlugin and the private `beanCreater` field also get renamed. The public accessors such as `getBeanDefinitionCreator` keep their names. Any reflection or string reference to the old field names probably needs a look. Existing tests should still show the "section#key" lookups and per-section beans unchanged.